The course screens keep their own private copies of the small UI helpers that resolve a modifier argument, draw a line of text and draw a text button. The class video screen has identical copies. Two copies can drift apart, so a fix to one would not reach the other. Both screens should render text and text buttons through one shared set of helpers, with no change in what users see.

CourseScreens now defines three private static helpers. modifierOf passes a modifier argument through when it is an e1.r_2 and otherwise gives null. text calls o0.c6_2.b with defaults apart from the text, the modifier and the composer. textButton wraps text in a Function3 content lambda and hands it to o0.a4_2.g along with onClick, the modifier and the enabled flag. ClassVideoScreen holds the same three methods with the same bodies, also private.

The simplest fix is to drop the private modifier from the ClassVideoScreen versions so that they become package-private. Both classes sit in app.course, so CourseScreens can static-import modifierOf, text and textButton and delete its own copies. Existing calls in CourseScreens then resolve to the imported helpers with no call-site edits. I am not making them public, because nothing outside the package needs them. Moving them into a new utility class would be cleaner, but it touches more files for no change in behaviour. Since the bodies are identical, rendering should not change. I still need to check that no other method in CourseScreens uses one of these names in a way that would conflict with the imports. A test or screenshot check should confirm that course list text, empty hints and enabled and disabled text buttons still render and respond as before.